The furnace type definition class is cluttered with redundant qualification. Inside its own body, every mention of its nested vanilla-kind enum is written with the outer class name in front, including fields, constructor parameters, the accessor, and the default display name helper. The enum is also declared with a redundant static modifier. This is noise that makes the class harder to read and review, and it sits alongside similar leftover noise elsewhere: casts and fully-qualified names the compiler doesn't need. I want the class to read naturally, with unchanged behavior and unchanged public API.

Right now FurnaceTypeDefinition refers to its own nested enum as FurnaceTypeDefinition.VanillaKind. That form shows up in the field declaration, in all three constructors' parameter lists, in the null-fallback to NONE in the main constructor, in the vanillaKind() accessor's return type, in isVanilla(), and in defaultDisplayName's parameter and its null fallback. The enum itself is declared public static. Inside the declaring class the simple name VanillaKind already resolves to the nested type, and a member enum is implicitly static. So all of this qualification is redundant. It makes long constructor signatures wrap badly and reads as if the type lived somewhere else.

The fix is a pure cleanup. I use the simple name VanillaKind everywhere inside the class and drop the static keyword from the enum. The accessor keeps returning the same nested type, and external callers still write FurnaceTypeDefinition.VanillaKind or import it. Binary and source compatibility for users of the class are unaffected. The switch in defaultDisplayName keeps the same arms, and the null-to-NONE defaulting stays as it is, in both the constructor and the helper.

I could also add a static import or pull the enum out into its own top-level file. I won't do either. Moving it out would change its fully qualified name and break every caller that writes FurnaceTypeDefinition.VanillaKind. A static import is pointless inside the declaring class. The smallest edit that removes the noise is just to use the simple name.

The same kind of cleanup belongs in the neighboring files, so I'll do it together. In the JEI plugin, the recipe-type switch spells out mezz.jei.api.constants.RecipeTypes and mezz.jei.api.recipe.RecipeType in full. Those become the simple names, which means the file needs matching imports. I need to check that no other RecipeType class is already imported there, since a Minecraft RecipeType import would clash. In FactoryTierUpgrade, copyProperty has type parameter T extends Comparable<T>, so setValue(property, from.getValue(property)) typechecks without raw types. The unchecked/rawtypes suppression and the BlockState cast can go. In FactoryBlockEntity, the cast to RecipeType<AbstractCookingRecipe> before RecipeManager.createCheck should be unnecessary if recipeType is already declared with that type. In FanProcessingBootstrap, the AbstractCookingRecipe cast on holder.value() can go if findRecipe already returns a typed holder. For those last two I still need to look at the declared types to confirm they compile cleanly without the casts.

There are no real edge cases in the furnace definition itself, since nothing about its runtime behavior changes. A null vanillaKind still becomes NONE. The default display name still comes from the id, the kind and the external recipe type. isVanilla() still compares against NONE. The only risk is a typo in a signature that changes overload resolution among the three constructors. Keeping parameter order and types identical avoids that.

No new behavior needs testing, but existing tests should pin the unchanged behavior. Constructing a definition with a null kind should give NONE and isVanilla() false. A SMELTING kind should give isVanilla() true. A blank display name should fall back to the default. A successful compile with no new warnings is the main check for the cast and raw-type removals in the other files.